Whenever the home screen starts, the app should tell the server whether the organisation sends texts over minutes (TDM SMS). Today the server never ends up with the right value for the line, so the line's setting there drifts from the organisation's.

In `SetTdmSmsEnableUseCase.buildRequest` the fields are mismatched. `sip_password` gets the TDM SMS flag as a string, `identity` gets the user's email, and `value` gets the user id. The server therefore receives a user id where it expects "true" or "false". It also lacks the SIP password and the line identity it probably uses to find the line. I will map them properly: `sip_password` from `globalSettings.sipPassword`, `identity` from `UserCache.user.getUserId()`, and `value` from `isTdmSmsEnabled().toString()`. I will also fix the doc comment to match. Only the field mapping is wrong, so I keep the request type as it is.

The test has to catch the case where the portal changes the setting after activation, not only at onboarding. It activates a line and turns TDM SMS on at the fake server. It then runs `GetOrgWorker` and waits until the global settings show the flag. Next it starts home and waits until `tdmSmsOf(line)` is "true". Last, it resets the flag to false so later tests start clean.